The camera image view's public API uses names that no longer match how callers talk about it. The pressed-state query should be exposed as `isMoving()`, and the listener callbacks as `onTouchDown` and `onTouchUp(reachedTarget)`. Behaviour must stay exactly as it is.

Right now `CameraImageView` exposes `isTouching()`, which returns the `pressed` flag. On `ACTION_DOWN` it sets `pressed` and calls `actionListener.onTouchStart()`, then returns before `ImageView` sees the event. On `ACTION_UP` it calls `actionListener.onTouchEnd(reachedTarget)`. I'm renaming these to `isMoving()`, `onTouchDown()` and `onTouchUp(reachedTarget)`. It is purely a rename: no logic changes. `pressed` still backs the getter, the snap distance is untouched, and the listener is still called without a null check, as the existing comment warns.

The rename can't stop at this class. The listener interface probably lives elsewhere and has to be updated. So does every implementer of it and every caller of `isTouching()`, otherwise the build breaks. A test should confirm that a down event fires `onTouchDown` and that `isMoving()` then returns true. An up event should deliver `onTouchUp` with the same `reachedTarget` value as before.